Two availability tests that check behaviour outside the office fence each repeat the same four-line setup. The setup clears holidays, sets an all-day window, signs in as the block coordinator and opens Availability at the far coordinates. The duplication makes the tests noisy and easy to let drift apart. The setup should be stated once so each test reads as its scenario.

Right now both outsideTheFenceAsksForAnOutdoorReason and aRemarkLeftInAClosedOutdoorDialogIsNotSentWithAnOfficeMark start with the same steps. Each clears the "holidays" list in the server store and calls window("00:00:00", "23:59:59"). Then it calls signIn("3001") and finally openAvailability(FAR_LAT, FAR_LNG). The only thing either test needs from that block is the resulting Availability_Activity. It is precondition noise: a working day, inside the window, the block coordinator, far from every fence. If someone changes one copy, say a different user or a narrower window, the two outdoor tests quietly stop testing the same situation.

I'll fold the four steps into a private helper that returns the Availability_Activity. It goes next to the existing deliver and outdoorDialog helpers, with a short doc comment naming the precondition it sets up. Both tests then start from that one call. The order of steps stays exactly as it is, because holidays and the window have to be in place before signing in and opening the screen. I'm not merging it into outdoorDialog. The first test asserts the "You are now outside the office location" dialog before fetching the outdoor dialog, so opening and tapping must stay separate steps. This is behaviour-preserving. The existing assertions stay the check, and no new test is needed.